MultiTypeAdapter accepts its item source only as an ArrayList in its delegate-driven mode, and it casts the stored items back to ArrayList when counting, choosing view types and binding. Screens that hold their rows in some other List implementation cannot use the adapter without copying the data first. The adapter should accept any List and behave the same for it.

In mode 0 the constructor takes an ArrayList<? extends Object> together with a DelegateManager. getItemCount, getItemViewType and onBindViewHolder then cast the untyped items field to ArrayList<Object>. Only size and positional access are used on the items, and those are defined on List. Requiring ArrayList is therefore an arbitrary restriction, and a caller passing any other List would fail to compile. Mode 1 already casts to List<QuestionOption>, so using List throughout is consistent with the rest of the class. I'll widen the constructor parameter to List<? extends Object> and change all three casts to List<Object>.

Existing callers that pass ArrayList still compile, because widening the parameter type is source-compatible. The callers are also moving to the ui.adapter.delegate imports for DelegateManager and MultiTypeAdapter, so I need to check that every call site resolves against the new constructor signature. One edge case: items is a raw Object field, so any mismatch between the constructor and a cast would only show up at runtime. The casts must agree with what the constructor stores. A test should build the adapter with a non-ArrayList list, such as Arrays.asList or an unmodifiable list, and check that getItemCount and getItemViewType work without a ClassCastException.